In a chat room, the message rows above the write line cannot take focus, so with only up and down keys there is no way to bring older messages into view. Up from the write line should show older rows, and down should bring the write line back before focus moves on.

Session uses the moveFocus it inherits from BaseMenu. Message rows are disabled and take no focus, so pressing up from the write line probably jumps focus to some control above, or nowhere, and scrollY never reveals the history. I'll override moveFocus in Session. When the room is shown and input is focused, a negative step lowers scrollY by one row, Fonts.mainFont.getHeight() plus 13, clamped at 0. A positive step raises scrollY by the same amount while input.top + input.height is past contentBottom(). Once the write line fits, down falls through to super.moveFocus. Either way, updateLayout() runs afterwards. Every other state goes straight to the base behaviour.

I'm not making the rows focusable, because that would change focus order and how they render. Scrolling from input keeps focus on the write line the whole time. The test should press up until scrollY stops changing and check that every disabled, visible row came fully into view at some point. Then it presses down until the write line is in view and focused, and one more down focuses the send button.